In the paged block viewer, a block page cannot tell which page the user came from when it becomes visible, so it cannot adapt its behaviour to the swipe direction. Also, after the block list is replaced, "load more" state from the previous list can carry over and block or confuse later loading. Both should behave correctly.

Today onPageScrolled in LoadMoreBlockAdapter compares currentPosition with the new position, notifies the previous BlockFragment when the position changes, and then calls onShow on the current one. onShow carries no context, so the fragment cannot know whether it was reached from the left, from the right, or on first display. I keep onShow and add a second notification, onSelect(oldPosition, position), on BlockFragment. I capture currentPosition into a local before the method updates it, since afterwards it already holds the new value. After setBlocks, oldPosition is -1, and the fragment has to treat that as a first display. onSelect still has to be declared on BlockFragment, probably as a no-op that subclasses override.

setBlocks clears and refills the list and resets currentPosition to -1, but it leaves the loadMore flag as it was. If a load was pending or in progress against the old list, the flag survives, and that probably skews what isLoadMore or loadPages decide for the new data. So I reset loadMore to false there as well. Tests should check that onSelect receives the old and new positions, that it receives -1 right after setBlocks, and that loading works after the list is replaced in the middle of a load.